The settings edit screen calls the request helper with bare numbers for the HTTP method: 2 for saving device settings and 0 for refetching the organization afterwards. It is hard to tell which verb each call uses. The calls should state their method by name, and the requests should behave exactly as they do today.

In EditSettingFragment, the save call passes 2 as the first argument to VolleyRequest.reqJsonObjectWithAuth, along with the JSON body and the auth token. After "Devices updated successfully", the nested refetch of the organization passes 0 with a null body. A reader has to know Volley's method numbering to see that these mean PUT and GET. Volley's Request.Method constants name those exact values, so I will use Request.Method.PUT and Request.Method.GET. Only readability changes: the values sent are the same, and so are the URLs, bodies, tokens and callbacks. The analytics fragment gets a similar cleanup, where the literal 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I still need to check that this file imports com.android.volley.Request; if not, I have to add the import. I should also check that nothing else named Request is imported here, because that would clash or resolve to the wrong class. A test should confirm that saving still sends a PUT and that the follow-up refetch still sends a GET.